ServiceView decides which service rows look checked using its own compatibility test, while the new SKU model in the newsku package tracks checked service ids through a shared service utility. The two can disagree, so the UI should match service ids the same way the model does.

Right now ServiceView walks mServiceUnitViewList and, for each row, looks for any id in checkedIdList that ServiceNodeUtils.isCompatible accepts against the row's getServiceId(). The row is marked checked on the first match. The new NewSkuModel imports com.taobao.tao.newsku.utils.ServiceUtils and keeps checkedServiceIds. If the view uses a different rule from that utility, a row could show checked while the model holds a different selection, or the reverse. I'll switch the import and the call to ServiceUtils.isServiceIdEquals, and update the comment that names the predicate. The loop and break stay as they are.

I'm assuming isServiceIdEquals covers what isCompatible covered: null or empty ids, and whatever loose matching the old check allowed. I still need to read that. Any other callers of ServiceNodeUtils probably need the same switch. A test should check that rows are marked checked exactly for ids that isServiceIdEquals matches, including when checkedIdList is empty.